The gateway test covers only one way a tag can leave this gateway: a single bound tag is rebound to another gateway, then advertises, and its upload is refused. Two things are missing. There is no check for a tag that moves away without being seen, which should be dropped once the upload's answer names it as removed. And with only one tag, nothing shows that the tags still bound stay put. The test should cover both cases with several tags, and confirm that a dropped tag's stored readings table is gone too, not just its device entry.

Right now the helper boundTag creates one order for a given MAC and a caller-chosen number. It binds that order to this gateway by posting to current/set/currentinfo/, taps refresh, waits for exactly one grid child, and returns the order id as a string. tagTakenByAnotherGatewayIsDropped posts a second binding to gateway + "X", starts scanning, advertises the tag, and waits until getDevices() is empty. That one scenario can't tell a correct drop from one that wipes every tag. It also never exercises the path where the tag is not advertised at all.

I want a test with three tags on the gateway: A stays, B moves away unseen, C moves away and is seen. So the helper has to take several MACs and give back the order ids, so a test can rebind a subset. I'll make it varargs, boundTags, returning a List<Integer>, and wait until the grid child count equals the number of MACs. Callers naming the order number adds nothing, so I'll derive it as "N-" plus the MAC. The rebinding post is needed both in the helper and in the test body, so it moves into a small bind(orderIds, gateway) method. post's return value is not used anywhere, so it can return void. It still asserts result 200.

Changing the number scheme touches the other tests. scanningStoresAndUploadsReadingsWithHeartbeatAndLocation and threeMissedRoundsRaiseOneOfflineEvent switch to boundTags with one MAC. The latter checks the order row's tv_mac text, which becomes "N-C1C4000033C3" in place of "GW-M1".

For the new test, B is bound to gateway + "-2" before scanning starts. Only A is advertised, and the round is run to its end with later(SCAN_PERIOD), so the upload's answer should name B as removed and the reloaded list should drop it. I'll wait until B's table is absent and getDevices() has size 2, which checks both that B went and that A and C stayed. Then C is rebound and the next scheduled alarm is fired. After a short later(10), A and C are advertised. C's upload should be refused with 4006 and C dropped at once, so I'll wait for its table to vanish and the device count to reach 1. Finally, no sent reading may have a tag_id ending in "C4". That suffix tells C apart from A ("A4") and B ("B4").

Checking the device list alone doesn't prove the readings are cleaned up, so I'll add hasTable. It opens the app's database read-only and looks in sqlite_master for a table named "table_tmpt_" plus the MAC, closing the cursor and the database afterwards. The database file name com.galnenor.iot.lilly.db and the table prefix are what I believe the app's database manager uses. That needs a look before I rely on it, because a wrong name would make hasTable false regardless and the wait would pass without proving anything.

This is a test-only change, and the new cases may well fail if the app doesn't drop unseen removed tags or removes too much. That is the point: the test should pin down that only the rebound tags and their tables disappear, in both the unseen and the refused-upload paths, and that no reading for the refused tag ever reaches the server.